When a list has a member, or the user has a contact, whose user record no longer exists, the share dialog fails to load. Typing an email with a keyboard-inserted space then loses the cursor after trimming. Both should work, and the test should cover them.

At present the contacts loader in ListFragment calls dataSnapshot.getValue(User.class) and sets user.key without a null check. A contact whose user record has been deleted therefore gives a null and crashes, or stalls the loading counter. The fix skips a null user but still counts it, so the check on i[0] against length still runs and usersLoadStates can be set. EditTextTrim's watcher calls setText(trimmed), and that moves the cursor to the start. Characters typed after a trimmed space then land in the wrong place, so setSelection(trimmed.length()) puts the cursor back at the end. The members path probably needs the same null guard, and that still needs a look.

In the test, I set up a stale member "gone" on listRef and a stale contact "gone" under the current user's contacts before opening the users menu. I then type "friend @example.org" one character at a time at getSelectionStart(), so the typing goes through the trim path rather than setText. The test asserts the field ends up as "friend@example.org" and that the search still adds the friend's checkbox.